The event forwarder that passes native RTC callbacks on to the app listener is hard to read because many parameters have meaningless or misleading names: `s`, `s1`, `i`, `b`, and above all `now`, which in most callbacks actually holds a stream-type ordinal. One method even needs a comment explaining that "now" is not a time. I want every callback parameter, and the clamped ICE line-index local, to carry a name that says what it holds, with comments kept in step. Behaviour must not change at all. This is purely so the forwarding rules can be read and reviewed without guesswork.

The forwarder overrides many BaseRtcEventListener callbacks and mostly hands their arguments straight to engine.eventListener. Some do more. onEvicted and both onLeft overloads turn an int into a SudiStreamType with fromOrdinal, remove the matching stream from currentStreams, report a DELETE, and stop early for SHARE. onJoined skips share streams. onPublished and onSetPushStreamStatus look streams up by type. onUnpublished removes the stream and reports it. In all of these the int that carries the stream type is called `now`. onEvicted has a comment apologising that "now" holds the stream-type ordinal, which shows how badly the name reads. onJoined also calls its JNIParticipantInfo `now`, and onConferenceCanceled has an int `now` that goes through untouched.

The cause is just poor naming, so the fix is renaming. I will call the stream-type ints `streamType`, the participant info `participantInfo`, and the single-string room callbacks (onDisconnect, onReconnect, onTempBroken, onIMMessage, onIMPermission, onUnpublished) `roomId`. The account callbacks (onEndRollCall, onSetRollCall, onNotifyPartRoleChanged) get `account`, and the second argument of onNotifyPartRoleChanged becomes `role`. onRoomDestroyed's int becomes `reason`, and onStopConferenceRecord's pair becomes `success` and `reason`. The int in onConferenceCanceled is only passed along, so I cannot confirm what it means from here. `reason` is probably the right reading and beats `now`, but I should check the listener interface to be sure. In onIceCandidate, the local `mLineIndex1` becomes `lineIndex`. That drops the awkward "1" suffix while leaving the `mLineIndex` string parameter as it is.

I am not changing any logic, and I am not adding comments in place of better names. The onEvicted note is the clearest case: once the parameter is called `streamType`, the note has nothing left to explain and can go. Comments that quote the old names need rewording, specifically the onRoomDestroyed note about passing the value through and the onSetPushStreamStatus note about where the ordinal comes from. Comments that describe rules stay as they are. That covers the share-stream early returns, the exact-case "PUBLISHER" match, the clamp example, and the note about the local user's unpublish.

Java parameter names are not part of an override's signature, so the `@Override` methods still match BaseRtcEventListener whatever the base class calls its parameters. The calls to super in onIMMessage and onIMPermission keep passing the same values, and the call order stays the same. I will also normalise the spacing in the onStopConferenceRecord call. The base class and the listener interface may still use the old names. Tidying them would be nice, but this task does not need it.

The subtle edge cases are the ones where a renamed variable drives control flow. The SHARE check in onEvicted and both onLeft overloads must compare the renamed `streamType`. The onJoined check must read `participantInfo.stream.type`. The ICE clamp must still apply to values below 0 or at least 10, falling back to 0 for "audio" and 1 otherwise, with the clamped value passed into IceCandidate. A rename that missed any of these would not compile, because the old name would no longer exist. That gives some protection, but I will still read each of these spots once more.

Tests should pin down that behaviour is unchanged. onEvicted with the SHARE ordinal should send one stream DELETE and no EVICTED or member DELETE. onLeft should behave the same for share streams. onJoined with a share stream should send no ADD. onRoomDestroyed should release the room and then report CLOSED with the reason unchanged. The ICE clamp should turn "video" with index 12 into 1 and "audio" with -1 into 0, and keep 3 as 3.